Ticket actions in the tickets repository (sharing and revoking e-tickets, transferring and recalling flash tickets, listing and retracting, refunds and donations) go straight to the API and leave the cached order history untouched. After an action the app keeps showing stale ticket statuses until the history is fetched again. The backend calls also now need the signed-in user's id, and listings need member and mobile ids. Each action should identify the user, fail with an unauthorized error when nobody is signed in, and on success update the cached tickets so the UI reflects the new state at once.

Today most ticket actions in TicketsRepository are thin wrappers. shareETickets sends the whole ticket list in one ticketsApiProvider call. revokeETicket, transferFlashTickets, recallFlashTickets, retractListing, requestRefund and requestDonation pass the ticket or order straight through. listTicketsForSale hands the order, ids, price, notes, expiration and split format to listingApiProvider. None of them read the user profile or touch the order history cache. The comment in requestRefund says callers are expected to apply results through the patch helpers. getOrderHistory passes an explicit null second argument, and convertTicketsToFlash is called without any context id.

The API layer now needs the user id on these calls, and the listing call also needs member and mobile ids. So each action first needs a profile lookup. If there is no userId, it should return an AXSRequest carrying an AXSAuthorizationApiError with unauthorized set and code 0, without touching the network. The refund, donation, recall and transfer blocks already follow this pattern. For those I delegate to the block objects instead of duplicating the logic. Their invoke currently returns AXSRequest<*>, which does not fit AXSCall<String, …> or AXSCall<AXSOrder, …>, so I tighten those return types. The blocks also call updateCachedTickets, so both overloads go from private to internal. The transfer block uses an inline patcher that sets status Forwarded and forwardedTo to the recipient, instead of transferFlashTicketsPatcher.

For sharing, the endpoint now takes one ticket per request. I map each ticket to its own AXSCall, execute it, and split the results. Tickets whose response has data get patched to Shared, with an AXSTransferRecipient built from the recipient fields. The returned count is the number shared, or null when none succeeded. The first failure's error and response code ride along. With partial success, the caller therefore sees both a count and an error. That is deliberate, and it needs a test. Revoking patches the single ticket to Revoked and clears forwardedTo, but only when the response has data.

For listing, the member and mobile ids depend on order.system. Flash orders use their own memberId and mobileId. Every other order uses the defaultFlashUser from the user repository. If the user id or either id is missing, the call returns an AXSListingFailedError with unauthorized set. On success, tickets whose id is in ticketsIds become Listed with the returned listing attached. I rename the parameters to price, ticketsIds and charityId to match the API vocabulary. Callers that use named arguments will break, so that still needs a search. Conversion switches to convertTickets and passes order.contextId.orEmpty(). getOrderHistory drops the null argument. Both depend on the provider signatures, which I update alongside.

The cache is only touched after a successful response. A failed call leaves cached tickets exactly as they were, and the block comments already state this for transfers. The refund comment changes to say the block patches the order to Pending, and I should confirm that RequestRefundBlock really does so before relying on the comment.

Tests should pin down several things. With no profile, each action returns unauthorized with code 0 and makes no API call. Sharing with mixed results updates only the successful tickets and reports the first error alongside the count. Sharing where every request fails yields null data. Listing picks the order's own ids for Flash and the default flash user otherwise, and returns unauthorized when either is absent. Revoke, list and transfer patch the expected status and fields, and leave the cache alone on failure.